The accounting settings screen can crash in two ways. First, tapping any setting before the society's bill settings have finished loading reads data that isn't there yet. Second, opening a TDS configuration whose per-bill minimum or yearly amount is missing fails when the dialog fills its fields. Taps made before loading finishes should simply do nothing. A TDS configuration with a missing amount should open normally, with that field left blank, the same way the list already displays such entries without trouble.

billSettings stays null until the first load succeeds, and the class comment admits that onClick and the dialogs it opens assume that load is done. onClick reads fields such as billSettings.gstNumber as soon as it knows which view was tapped. A tap during loading, or after a failed load, therefore throws. The cleanest fix is to return early from onClick when billSettings is null. That one check covers every branch, instead of adding guards in each case. Disabling the views until loading finishes would also work, but it would mean tracking enabled state wherever the load completes or fails, so the early return is simpler. I'll also update the class comment so it states the new behaviour rather than the old assumption.

In the TDS edit dialog, billText and yearText are filled by calling doubleValue() on minAmount and yearAmount with no null check. The existing comment notes that the list rendering already tolerates nulls, so the dialog is the odd one out. I'll show an empty string when either amount is null and keep the NumberFormat formatting otherwise. The comment there should say that a blank field now matches the list. Whatever code later parses these fields on save probably needs a look, to confirm an empty field is handled sensibly.

Tests should cover a click on each setting view while billSettings is null: it should do nothing and not throw. They should also open the dialog with minAmount null, then yearAmount null, and check the matching field is empty while the other still shows the formatted number.